ReturnValueCompareRule, the rule that checks how callers compare the return value of a read-style function, still extends the older XmlRuleBase helper base. It builds its states and matchers through that base's separate helpers for boundary states, described states, function calls, assignments, pattern checks and equality checks. The other rules, such as the resource-disposal, null-check and mail-send rules, are moving to the new builder base together. This rule needs to move with them so all rules share one vocabulary. The states, the transitions and what the rule reports must stay exactly as they are.

Today ReturnValueCompareRule extends XmlRuleBase. addInitStages uses addBoundaryState for "start" and "resource_end_of_scope", addDescribedState for "readReturnValue" and "incorrectCompare", and plain addState for "correctCompare". It then marks "incorrectCompare" as untracked. The transitions collect List<BaseExpression>. The read call comes from createFunctionCall plus createAssignment. The correct-compare checks use createPatternCheck against a CallPattern over the shared comparands, in both polarities, plus createComparison against ZERO with CompareKind.LESS_THAN. The incorrect-compare check uses createEqualityCheck against ZERO.

I am not fixing a matching bug. The sibling rules are moving onto RuleBuilderBase, which exposes one overloaded addState, createCall, assignment and an overloaded createComparison, and takes element lists typed as Matcher2. If this rule keeps the old base, the project has two builder dialects. That also blocks retiring XmlRuleBase. So I switch the superclass and translate each call one to one. The three-argument createComparison takes the place of both createPatternCheck and createEqualityCheck. The four-argument form with a CompareKind stays as it is. The comparands field, the ZERO field and the helper structure all stay unchanged.

I could keep thin wrappers in this class with the old names, or keep the rule on XmlRuleBase for now. Either way the split lives on, and the other rules in the same move show the plain renamed calls. So I follow that pattern rather than inventing a local adapter. createReadCall keeps its shape: a VariableRule bound to "v", an args list holding only an UnknownEndMarker, a call built with the returns flag set to true, and an assignment of the call to the variable.

The risky part is overload resolution, because several distinct meanings now share one name. addState("readReturnValue", "valueReturn") has to pick the description overload, not be read as some other two-argument form. addState("start", true, false) has to keep start as the initial state and resource_end_of_scope as the final one. createComparison("v", this.ZERO, true) must still mean the equality check that createEqualityCheck produced. It must not turn into a pattern match or a different comparison kind just because ZERO and CallPattern might share a supertype. I need to check the parameter types of those overloads in RuleBuilderBase. I also need to confirm that UnknownEndMarker, VariableRule and CallPattern are all Matcher2, so the retyped lists compile without casts.

Nothing outside this file depends on the rule's private helpers, as far as I can tell, but the other rules in the set need the same treatment. The method comment on addCorrectFromIncorrectTransition still applies. Those four checks are duplicated from addCorrectCompareTransition, so I translate both the same way to keep them in sync. markUntracked("incorrectCompare") goes through stateMachine directly and does not change.

A test should pin down that the built state machine is the same as before. That means five states with the same names, the same initial and final flags on "start" and "resource_end_of_scope", and the descriptions "valueReturn" and "incorrectCompare" on their states. "incorrectCompare" must still be untracked. The five transitions must keep their source and target states and their matcher counts: one, four, one, four and one. A focused case should check that the readReturnValue-to-incorrectCompare matcher is an equality comparison against zero, and that the two LESS_THAN comparisons keep their kind and polarity.